The polls repository interface declares its return types with an `RxSingle` type imported from an unclear `unnamed` package, not the standard RxJava `Single`. This differs from what the rest of the data layer is moving to. Implementations and callers have to deal with that odd type. Every polls operation (catalog, lookup by diamonds, vote, create, end) should expose plain RxJava `Single`, and behaviour should stay the same.

`PollsRepository` currently imports `unnamed.RxSingle` and returns it from `getProductCatalog`, `getProductByDiamonds`, `sendVote`, `createPoll` and `endPoll`. The `TmgPollsRepository` implementation uses the same type along with calls named `RxSingle.y`, `RxSingle.K`, `RxSingle.G` and `RxSingle.k`. In context, these read as error, just, fromCallable and concat. The battles API and its wrapper use `RxCompletable` and `RxSingle` from the same package. The cleanest fix is to switch the interface to `io.reactivex.Single` and leave the method names, parameters and the `LinkedHashMap<Float, PollVoteProduct>` catalog type as they are. I don't want to add an adapter layer or keep both types side by side, because implementations override these signatures directly, so the implementation has to change in step.

The interface change breaks compilation for `TmgPollsRepository` and probably for any fakes or callers that still refer to `RxSingle`. Those need a look. The other operator calls in the implementation, such as `.Q`, `.d0`, `.h0` and `.i0`, are unclear names, and I'd leave them alone unless they fail to compile on `Single`. Tests should check that each method still emits the same values and errors. For example, `getProductByDiamonds` with a filled cache and no match should still fail with `IllegalArgumentException`.